The camera-set publishing screen calls things by names that don't match the libraries and app classes it builds against. It reaches the current user and the device location through accessors that aren't the ones the application and location provider offer. Its background bitmap loading also goes through reactive-library classes and methods with short, unclear names. The screen should compile and behave as before: create and delete albums, add and remove photos with the logged-in user's id and last known location, and load the cover bitmap off the main thread, using the real, readable APIs.

Right now the activity gets the current user through `MoKaApplication.getInstance().getUser()` in four places: `createAlbum`, the photo-add request, the photo-delete request and `deleteAlbum`. It reads the location with `mLocationProvider.getLocation()`. The cover-photo path builds its reactive pipeline from names like `rx.a_2.a`, `rx.e.a_2.b()`, `rx.android.b.a_2.a()`, a subscriber typed as `rx.g` and a subscription holder of type `rx.f.b_2`. Those short names are unclear and don't line up with the RxJava and RxAndroid types the rest of the project is moving to. The user and location accessors likewise don't match what the application class and provider expose.

The fix is to use the logged-in-user accessor, `getLoginUser()`, everywhere this activity needs the user id. The photo-add request should take the provider's `getLastLocation()`. I'm keeping the null handling around the location exactly as it is. When there is no location, longitude and latitude still go out as empty strings, and when there is one they go out as the string form of its coordinates.

For the reactive chain I'm reading the existing calls as a create, then a scheduler on the subscribe side, then a scheduler on the observe side, then a subscribe. So it becomes `rx.Observable.create(...)` with `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::refreshPhotos)`. The result goes into a `CompositeSubscription` via `add`. `loadPhotoBitmap` takes an `rx.Subscriber` and signals with `onNext("")`. The point of the chain is that `BitmapFactory.decodeFile` runs off the UI thread and `publicFragment.refresh()` runs on it, and this mapping keeps that intent. I'm writing fully qualified names inline instead of adding imports. That matches how the old code referred to these types, and it keeps the edit confined to the call sites.

I could add a small wrapper helper for "run in background, deliver on main", but the same pattern appears in other screens. Changing each call site in place keeps every file reviewable on its own, and it doesn't introduce an abstraction this change doesn't need.

This isn't isolated to this activity. `ChatDetailsActivity`, `PhotoDetailActivity` and `PhotoViewFragment` carry the same `rx.f.b_2` holders, unclear reactive calls and `getUser()` usages. They need the identical translation so the whole set builds together. `PhotoDetailActivity` also switches its video share links from `ShareUrls.getVideoShareUrl` to `getVideoUrl`. I still need to check the remaining callers of the old accessor names across the project, since anything left on `getUser()` or `getLocation()` probably won't compile.

A test should pin down a few things. The project compiles against the real RxJava and RxAndroid types. Album create and delete, and photo add and delete, send the logged-in user's id. The photo-add request sends the last known coordinates, or empty strings when the location is null. Picking a cover image decodes the bitmap on a background thread and then triggers `refreshPhotos` on the main thread, which refreshes the public fragment. The video cover index should still be set from the photo's position in `photos`, the same as it is today.